The device helper class is an empty shell. Form submissions need a stable id for this install and the event's chosen language. Without them, the server cannot tell which device already answered a single-submission form, and the answers cannot carry the right language.

The class currently holds only its doc comment, "This device: its id, language and units", and has no methods. The form submission code and its new test need a device id that stays the same across launches. The test seeds the server with an earlier answer keyed by that id and expects a second answer to be refused. I keep the id in a private SharedPreferences file. On first use I generate a random UUID and apply it. I make the getter synchronized so two threads cannot each create a different id on a fresh install. I store a random value rather than reading a hardware identifier, because all that's needed is a stable id for this install.

For the language I read a per-event key, eventId plus "_language". I fall back to Locale.getDefault().getLanguage() when no language has been chosen for the event. Units are in the comment but nothing needs them yet, so I leave them out. A test should check that repeated calls return the same id.